The JPush receiver does not fit with the rest of the app. It still depends on older login, web-link and logout helpers, and on event classes from packages whose purpose is unclear. Other screens now post and listen through the standard greenrobot EventBus with the app's own MessageEvent. As a result, a "kicked offline" push (type 8000) may not log the user out everywhere, and the login check may not agree with the rest of the app. Tapping a push should check login the same way the app does, open links the same way, and log the user out on every screen.

Today, when a notification is opened, `PushMessageReceiver` calls `UserUtil.isLogin()` to decide where to go. It hands type-3 links to `WebUtil.openUrl`. For type 8000 it calls `UserManager.getInstance().logout()` and then posts `MessageEvent(10010, "")` on an `EventBus` imported from `o7`, with the event class imported from `n1`. What those packages are is unclear. Everything else now posts with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, using `com.drabetro.imsilkroad.callback.MessageEvent`. The new `BaseActivity` subscribes on that bus with that event type. So the 10010 event from the receiver probably never reaches the screens that react to a logout, and those screens stay in a logged-in state after the user is kicked.

I'll point the receiver at the same pieces the app uses. It imports the greenrobot `EventBus` and the callback `MessageEvent`. It checks the session with `PreferenceUtils.isLoggedIn()`, which `BaseApplication` now initializes in `onCreate`. For 8000 it clears stored state with `PreferenceUtils.clearAll(context)`. Links go through a single routing helper, `UrlRouter.routeWithTitle`, which keeps the push title. I could instead keep the old helpers and only fix the bus import. That would leave two sources of truth for login state, which is the kind of mismatch that causes this bug in the first place.

One thing to check: `clearAll` probably wipes more than the session. Any preferences that should survive a forced logout need a look. The receiver also has to run after `BaseApplication` has initialized preferences. Tests should pin down three things. A type-8000 extra leaves `isLoggedIn()` false and delivers a 10010 `MessageEvent` to a registered subscriber. Type 3 routes the URL along with the title. When the user is not logged in, the receiver takes its not-logged-in path instead of the logged-in branches.